The procedure code sets scoreboard values with redundant casts, writing an integer literal 1 as (int) 1 or (0) as (int) (0). This clutters the generated-style procedures and obscures intent. Clean these up so the score-setting calls read plainly, with behavior unchanged.

In UranesItemInInventoryTickProcedure, both scoreboard blocks get or create an objective (one of them "dosimeter"), fetch the entity's Score through func_96529_a, and pass (int) 1 to func_96647_c. The literal is already an int, so the cast does nothing and only adds noise. RadiotickProcedure has the same pattern with (int) (0) on the "radiotiontick" score, so I am tidying it in the same pass. There, the onEntityTick handler also reads coordinates into i, j and k before placing them in the map under "x", "y" and "z". I am renaming the locals to x, y and z so they match those keys, and I am leaving the keys untouched.

Only the cast and the i, j and k names go. The objective lookup and creation, and the values written, stay as they are. Other procedures probably use the same idiom, and I still need to check them. The resulting bytecode should be the same, so there is no new behavior for a test to cover. A build check is enough, plus a quick in-game look that the dosimeter score is still set to 1 and radiotiontick to 0.